The playback tests and the details screen tests each keep their own identical private helper that opens a movie's details screen and waits for its details to load. The copies can drift apart. There should be one shared helper that both suites use.

Right now PlaybackTest and DetailsScreenTest each define a private details(movie, loaded). Both launch DetailsActivity with the movie as the "Movie" extra, then assert that Screens.waitFor sees the loaded text on the screen. The bodies are the same. I'll keep the one in DetailsScreenTest, since that screen is what it tests, and move it into that class's companion object next to DUNE and SEVERANCE. PlaybackTest can then import it statically. I prefer this to putting it in Screens, because it is specific to details and Screens stays about generic screen mechanics.

Inside a companion object there is no instance context, so the helper has to build its Intent from RuntimeEnvironment.getApplication(). That should be the same application context the instance field gave before, probably. Once the move is done I drop the private copy from PlaybackTest. I also need to check whether its Intent and DetailsActivity imports are still used elsewhere in that file. The tests themselves should behave the same.

In the same pass, Screens.key goes away in favor of Screens.remote. Callers in ok and SearchScreenTest switch over, and remote's dispatch behavior still needs a look.